The default Observable transformer in RxTransformers builds its own io/main-thread scheduling inline, duplicating the scheduling that RXUtils.applySchedulers already provides. Have the shared transformer use that common helper so the app has one source of truth for threading behaviour.

Right now defaultTransformer is an inline Observable.Transformer that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). RXUtils.applySchedulers is meant to express the same io-then-main-thread policy. With two copies, a later change to the scheduling rule could land in one place and not the other. I'll assign RXUtils.applySchedulers() straight to the @JvmField property and drop the now-unused Schedulers and AndroidSchedulers imports. I'll also update the KDoc so it points to the helper.

I still need to check a few things. First, that applySchedulers returns a Transformer whose type parameters fit Observable.Transformer<Any?, Any?>, perhaps through a generic that infers cleanly. Second, that it really subscribes on io and observes on the main thread. If it doesn't, callers would quietly move to another thread. A test should check that work in a stream composed with defaultTransformer runs off the main thread and that results arrive on the main thread. Java callers keep the same field, so nothing else needs to change.